The `finExecution` callback on `ICommandListenerBQPSK1` says it reports the PC frame counter of the request. Listeners need it to say which command an outcome belongs to. The parameter name and its doc should state that it is a command identifier, so implementers correlate results correctly.

Today `finExecution` takes `pCompteurTramePc`, and its Javadoc says the int is the PC frame counter of the request the outcome concerns. For a listener, a frame counter is a transport detail. What a caller tracks is the command it issued, so the current wording pushes implementers to correlate outcomes by frame counter. I rename the parameter to `pCommandIdentifier` and reword the Javadoc to say it carries the identifier of the command. The type stays int, and `notification` is untouched.

The other route would be a new method or a wrapper type. That breaks every implementer, when the only problem is the stated meaning. A parameter rename in an interface does not affect binary or source compatibility. Still, I need to check what value the callers of `finExecution` actually pass. If they still pass the frame counter, the new contract is false, so those call sites and the implementations need a look. A test should check that the value a listener receives matches the identifier of the command it submitted.